Each time the course terms are emitted again, the courses tab strip wires up a fresh title binding on top of the ones from earlier emissions, which leaves stale bindings linked to the same tabs and pager. Only the binding for the latest terms should stay active, so tab titles reflect the current data.

Right now TabTermsObserver builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager on every terms emission and calls attach() on it straight away. It never keeps a reference, so it cannot release the previous mediator. Mediators from earlier emissions probably stay registered on the same TabLayout and ViewPager2. They would keep reacting to pager and adapter changes with their own TabTitleConfigurator and its outdated categories map, and the tabs get rebuilt more than once.

I'll keep the current mediator in a field of the observer. Before creating the next one I detach it if there is one, then store the new one and attach it. On the first emission the field is still null, so I need the null check. I considered reusing a single mediator, but its titles are fixed at construction from the map, so replacing it is simpler. A test should emit terms twice and confirm that the tab titles come from the second map and that tabs are not duplicated.